Login and signup analytics call the session's generic event-tracking method with a string event name and a mutable parameter map, and the overloaded name makes it unclear which variant runs. Each call should go to the string-keyed tracking path explicitly, so login events keep reaching analytics.

Right now ABLoginUtil sends the event through session.trackEvent(eventName, bundle). When the name is a sign_in or signup event, it then edits the same map: it drops the origins, sets origin_source from AppPreferences.loginOrigin, and sends that map again as "login_success". After that it clears loginOrigin. Since trackEvent is probably overloaded on the session, and a similar overload is being split apart in AppPreferences elsewhere, the call the compiler picks is not obvious. That is fragile once the overloads change. I would rather point both calls at the string-named variant by name than rely on overload resolution or add casts at every call site.

eventName can be null here, because the code checks it before the second event. So the string variant has to accept a nullable name, or behave the same as today when it gets null; I still need to confirm that. Other callers of the session tracker should get the same rename. A test should check that a sign_in event produces two calls to the string variant. The second call should be named "login_success" and carry origin_source.